A sideways swipe on the dock should turn the cube, but today it does nothing when it starts on an app icon. Touches can also miss the dock entirely because icons stick up above the face plate. The dock cube should respond to swipes that begin anywhere on its icons.

At present DockCube calls setInterceptLocked(true). The comment I plan to write states that PagedView only takes a horizontal move while interceptLocked is off, so a swipe that starts on an icon stays with the icon and the cube never turns. The fix is to turn interceptLocked off. There is a second lock as well: PagedView.onStart locks the pager, and DockCube overrides unlock with an empty body. Calling unlock normally would therefore do nothing, so right after onStart I call super.unlock() to leave the cube able to take touches. The other choice would be to fill in DockCube.unlock, but that override is probably empty for a reason elsewhere, so I leave it alone.

Hit testing is also wrong. Each face is hit only by its flat plate, and icons stand taller than that plate. I set combineChildBounds on each DockFace and on DockSpace, so hits and depth sorting use the bounds of the children. GLView.computeTransform also has to mark the world bounds dirty when the matrix changes, or the combined bounds go stale. A test should seed dock favorites, project an icon's bounds centre to the screen, drag sideways from there, and check that the cube changes page.